The sliding queue view has three small faults. Its styled attributes are never recycled after setup. A swipe toward the next item can be accepted on the last item, where nothing follows. The missing-art reflection is drawn at the wrong horizontal position, away from where the cover sits. These should be corrected so the view cleans up and behaves consistently.

In the constructor path the view reads its settings from `config` (probably a TypedArray) but never calls recycle on it, so the array is not released. I recycle it right after the last read, after the unfold bitmap is decoded. In the swipe handling, when `targetOffset` is set to -1 to move forward, the only guard is `currentIndex == queueSize`. With zero-based indices the last valid item is `queueSize - 1`, so the guard never fires on the last item. Changing it to `currentIndex + 1 >= queueSize` clamps the offset to 0 there. This also covers an empty queue, and an index past the end if one ever happens.

The reflection draw for `missingArtBitmap` computes its x as `-0.5f * coverWidth * coverAspect - bannerSidePadding`. The aspect factor shifts the reflection off the cover, so I drop `coverAspect` from that reflection offset. I still need to look at the non-reflected draw and confirm the two line up. A test should check that a forward swipe on the last item settles at offset 0, and that one on the second-to-last item still advances.